In the strategy list item, two things go wrong. When an image fails to load and the local path is an empty string, the fallback still tries to decode a file that isn't there. In the normal status, the name label stays visible even when the item has no user. Empty paths should skip the local fallback, and the name should show only when there is a user.

In onLoadingFailed, the fallback that decodes the local file via ImageUtils.scaleBitmapWithMaxPixels(path, 640000) runs whenever path is non-null. An empty string passes that check. Decoding it probably yields a null bitmap or fails, so contentImg ends up with nothing useful. TextUtils.isEmpty covers both null and empty in one call, so I'm switching the guard to that instead of adding a separate length check. The else branch (whatever it does) then handles empty paths as well.

In the status switch, case 0 forces nameTex to VISIBLE unconditionally. When itemWrapper.user is null there is no author to show, and the label probably shows stale or blank text from a recycled view. I'm tying the visibility to whether user is non-null and using GONE rather than INVISIBLE so the row collapses. The other status cases may need the same treatment; I still need to check them. A test should cover the empty-path fallback and case 0 with a null user.